Several screens need the seller's wallet details, either everything or just whether a pay password has been set. Today each caller has to build the interface 307 request by hand and wire up its own loading dialog and error handling. We want one shared call that takes the request type and reports success with the wallet data or failure with a reason. It should optionally show a loading dialog, in the same way the other helpers in the request utility class do.

RequestUtil already gathers small shared calls, such as the sysParams lookup, so this is where a wallet lookup belongs. Interface 307 takes a reqTp: "0" asks for all wallet details and "3" only for the pay password state. I return results through a plain Handler.Callback rather than making callers subclass LoadingCallback, so activities can pass in something they already have. On success the callback gets a Message with what 200 and the WalletInfoResponse as obj. On failure it gets what -100 with the FlowException's message as obj, so callers can switch on what. I build these with Message.obtain(null, ...) because nothing actually goes through a Handler; I call handleMessage directly.

The loading dialog is optional because some callers, like a background check of the pay password state, should not block the screen. When showLoading is true I add a LoadingDialog(context, false, null) as the loader. I still need to check that the API interface has a postWalletInfo(reqTp) method and that the WalletInfoResponse entity exists, and add them if they don't. A test should check that 307 is the code used, that reqTp is passed through unchanged, that success gives what 200 with the response, that failure gives -100 with the message, and that no dialog is attached when showLoading is false.